The app's startup coroutine is hard to follow and partly wrong. It reaches the PDF manager, the dependency graph, the OpenCV loader, the PDF library setup and WorkManager through helper classes with unclear names, such as `g_2`, `ClickCallback` and `AmazonBidHelper`, so nobody can tell what each step does. The view-model map also registers the documents provider under a class that does not match the view model that provider builds, so that screen's lookup can fail.

Startup should call the real library and app entry points directly. It should register every view model under its own class and keep its current order of steps.

Today the startup code gets the PdfManager from `g_2.c()` and builds the graph's view-model map with `ProviderMapBuilder`. It wraps the factory in `ScopedProvider` and stores the application in a `MultiTypeHolder`. It also sets `AmazonBidHelper.assets` and loads OpenCV through `org.opencv.android.g_2.b()` and `.a(...)`. It creates the PreferenceStore from `g_2.d().a` and enqueues workers via `ClickCallback.getWorkManager`. What these names do is unclear from the call sites. Readers have to guess that `g_2.d()` is the published graph and that `.a` is its application.

The functional problem is the map. SwitchingProvider kind 20 builds an `app.scan2.ScanViewModel`, but `graph.documentsViewModelProvider` is registered under `DocumentsViewModel.class`. The factory looks view models up by class, so asking for `app.scan2.ScanViewModel` finds nothing, and the key for `DocumentsViewModel` returns an object of the wrong type. I'll key that entry by `app.scan2.ScanViewModel.class`.

I'll move onto the types the graph already implies. `DependencyGraph` and `SwitchingProvider` are built on `javax.inject.Provider`, and kind 17 casts its input to Dagger's `MapProviderFactory`. So the map should come from `MapProviderFactory.builder(5)` and `.build()`. The application factory should be `InstanceFactory.create`, and the factory provider should be wrapped with `DoubleCheck.provider` so it is memoized. A local map wrapper would not satisfy that cast.

The other steps change in the same way. The PdfManager comes from `PdfManager.getInstance()`, and the holder becomes a Kotlin `Ref.ObjectRef`. The asset assignment becomes `PDFBoxResourceLoader.init`, and OpenCV loads through `OpenCVLoader.initDebug()`, falling back to `initAsync(OPENCV_VERSION, ...)`. Workers go through `WorkManager.getInstance`. The Signature and Transform map entries use `SignatureDefaults.provider` and an `IndexedProvider(3)`, which I still need to check against the providers the old entries supplied. Typing `Function2` with explicit parameters silences the raw-type warning.

Order matters, and I'll keep it. `PdfManager.application` must be set before the OpenCV fallback reads it. The null branch throws `UninitializedPropertyAccessException` exactly as before. `sharedConfig` is published only after every provider is wired. The PreferenceStore now reads `PdfManager.sharedConfig.application`, so that read depends on publication happening first. It does today, and a comment should say so. KEEP on the unique work names still means repeated starts queue no duplicate workers. The synchronous `onManagerConnected(0)` path stays untouched.

Callers need the same treatment. The transform and scan activities fetch the factory through the `g_2` accessor, and they should read `PdfManager.sharedConfig.viewModelFactoryProvider` instead. I need to look for other users of `ProviderMapBuilder`, `ScopedProvider` and `ClickCallback` before those helpers can go.

A test should check several things:
- after initialization, the factory in `sharedConfig` creates an `app.scan2.ScanViewModel`, a helpers `ScanViewModel` and a `CardOrientationViewModel` for their own classes;
- `viewModelFactoryProvider.get()` returns the same instance twice;
- the PreferenceStore is built over the app;
- running startup twice leaves only one unique work for each tag.